Lazily resolving the GamificationPresenter through KoinLazyInjector drops whatever qualifier and parameters the caller supplies, so the lookup always runs with null for both. Callers that need a qualified binding or injection parameters get the wrong instance or a failed resolution. The supplied values should be honoured.

Right now the KoinLazyInjector constructor takes a ComponentCallbacks, a qualifier of type w.d.b.k.a and a Function0 of parameters. It stores only the callbacks and sets the qualifier and parameters fields to null. The invoke method then passes those fields to s.b.j.b.q(componentCallbacks).get together with the GamificationPresenter class. So the lookup always happens unqualified and without parameters, whatever the caller asked for. The fix is to assign both constructor arguments to their fields and leave invoke as it is. Invoke already reads the fields and forwards them, so nothing there needs to change except its comment, which wrongly says the values are always null.

When a caller itself passes null, behaviour stays the same, since null is still forwarded. Other lazy injectors built the same way probably have the same fault and are worth checking. A test should build the injector with a non-null qualifier and parameters and assert that get receives exactly those values.